If the screen is rotated or recreated while the service-filter dialog is open, tapping an entry crashes the app, because the dialog has lost its link to the screen that opened it. A tap should still deliver the chosen position to that screen, and it must never crash.

The dialog gets its listener from `parent`, which is probably a plain field set in `newInstance` and cast to `FiltroServicesForAreasListener` when the dialog is created. After the system recreates the dialog, that field is probably null. Casting null raises no `ClassCastException`, so `mListener` quietly ends up null. The list click then calls `dismiss()` and dereferences `mListener`, which crashes.

I can't store a fragment reference in the arguments bundle. Instead, when `parent` is null and `getParentFragment()` implements the listener, I fall back to the parent fragment. The fragment manager restores that link itself. This only works if the dialog is shown through the host fragment's child manager, so `AsignarServicioFragment` has to switch its dialog calls from the activity's support manager to `getChildFragmentManager()`. Its other dialogs switch too, for consistency.

If no listener can be found, for example because the dialog was shown from the activity's manager, the click should just dismiss, so I guard the call with a null check.

A test should rotate the device with the dialog open, tap an item, and check that the host receives the right position and nothing crashes.